The list panel screens are being retired, but the animation listener shared by the menu editor still carries start and end handling for list panel targets. Any type other than 0, 1 or 2 still expects a ListPanel and makes its list visible. This keeps the listener tied to a class that is going away. The listener should serve only the menu editor's toolbar and bottom row, and any other type should do nothing.

Today AnimationListener switches on type. Type 0 casts the target to MenuEditorFragment and shows the toolbar at start. Type 1 hides the toolbar at end. Type 2 hides bottomRowLayout at end, with no null check. Every other type casts the target to ListPanel and sets its listView to VISIBLE, at both start and end, if the view is non-null. The other list panel hooks are being removed along with it: CallbackRouter's refresh and scroll-offset handling for ListPanelFragment, and the image list reload clicks. So this default branch is the last piece here that references ListPanel. Removing both default branches is simpler than keeping a guarded cast. It also lets ListPanel be deleted without this file breaking.

After the change, cases 0, 1 and 2 behave exactly as before. Case 2 still ends with a return, and a mismatched target for those types still throws ClassCastException, so the class comment only needs its wording about other types updated. An unknown type now does nothing instead of casting, so a null or unrelated target no longer throws for it. The inline comments describing the list behaviour go too. I still need to check callers that construct this listener with a list panel type and remove them. I also need to check whether the RecyclerView import and ListPanel itself become unused. A test should confirm toolbar and bottom-row visibility for types 0 to 2, and that any other type leaves its target untouched without throwing.